When the game's count finishes, the result panel shows the score margin, such as "7.5" or "12.5", but the digit after the decimal point is always 5 whatever the real result is. A whole-number result or one ending in another tenth comes out wrong. The tenths digit should match the computed margin. There is also a second problem. If the player declines the count and play resumes, the game still behaves as though it had ended. Declining should fully return the game to a playable state, not only bring the buttons and board taps back.

In setReulstSprite the result number is built from five tiled sprites. Sprite 3 is fixed at tile 10, which I take to be the decimal point, and sprite 4 is fixed at tile 5. Neither is touched again. getBadukResult turns the tenths value into a string and fills sprites 0 to 2 with the integer digits, depending on the length. The last character of that string, the tenths digit, is never read. The comment above that code even says so. So every result displays ".5". That only happens to be right while komi keeps the margin at a half point.

The smallest correct fix is to leave the point tile on sprite 3 where it is. After the length branches in getBadukResult, sprite 4's tile index is then set from the last byte of the string, minus '0'. I am not restructuring the branches. They already split off the leading digits for each length, and this one assignment covers every case. The string comes from Integer.toString of nResult, or of -nResult when it is negative, so it has no sign character. It always has at least one digit, so reading byStr[byStr.length-1] is fine. With one digit, such as "5", sprite 2 shows 0 and sprite 4 shows that digit, which gives "0.5". A zero result gives "0.0", which is now shown correctly. Tile indices 0 to 9 must line up with digits 0 to 9. I believe that holds because the existing branches map digits the same way, but I should check.

For the decline path, the No button handler calls closeReulst and restores the bottom buttons, the last-move mark and board touch. It leaves mbBadukEnd set. Anything gated on that flag probably keeps treating the game as over. I'll clear mbBadukEnd there, next to the other restores. I still need to look at every reader of mbBadukEnd to be sure that resetting it on decline doesn't retrigger end-of-game logic unexpectedly.

The comments in setReulstSprite and getBadukResult describe the old fixed tiles, so both need rewriting. A test should feed results like 75, 120 and 5 and check that sprite 4 shows 5, 0 and 5 while the leading digits stay as before. It should also decline a count and confirm that play, and anything keyed on mbBadukEnd, resumes normally.